The generated Gson type adapters name their NameReader and NameWriter helpers inconsistently and misleadingly: "factory", "strategy", "changed", "context" and others. A reader cannot tell which helper serves reading and which serves writing. The names should plainly say what each helper is, with no change in behaviour.

In the Streaming adapter for GiftCardListResult, the NameWriter is stored in a field called `factory`, and the constructor's parameters are `fieldAdapter` and `factory`. `write` passes `this.factory` to `writeJson`, so the name suggests a factory when the object is really the writer-side name helper. I'll rename the field to `nameWriter`, rename the constructor parameters to `nameReader` and `nameWriter`, and point `write` at the new field. I'll leave the `fieldAdapter` field itself alone here, as some sibling adapters do with `fieldNames` and `fieldReader`, and only assign it from `nameReader`. That keeps the edit small and leaves whatever `read` does with it unchanged. I still need to check that `read` uses it consistently.

The parameter order stays (Gson, NameReader, NameWriter), so callers that build these adapters need no changes. The `nameWriter` field and parameter now share a name, so its constructor assignment has to keep the `this.` qualifier to avoid self-assignment. The same rename applies across the other generated adapters. A round-trip serialization test for GiftCardListResult should confirm that output and parsing are unchanged.